On the supervision task details screen, the "rectifier" field shows the checker's name instead of the person responsible for the rectification. The checker's name is already shown in its own field, so the same name appears twice. The rectifier field should show the right person.

Right now the rectification block fills mRectifier from rectificationDetails.getCheckUserName(). The existing comment says that same getter also feeds mCheckUserName further down. So the rectifier label just repeats the checker, and the real rectifier never appears. The details object also carries getTroubleshootName(), which is probably the name of the person assigned to fix the hazard. I'll switch mRectifier to that value and keep the same DataUtils.isEmpty guard, so an empty name still leaves the view's default text alone.

I'm changing the source for mRectifier only and leaving mCheckUserName on getCheckUserName, so the checker field is unchanged. The old comment about one shared source goes away because it will no longer be true. I'm not changing the getter itself. Other screens may rely on getCheckUserName, and that needs a look before anyone touches it. A test should load a record where the troubleshoot name and the check user name differ, and assert that each field shows its own value. It should also check that an empty troubleshoot name leaves the rectifier field as it was.